The own-profile screen no longer builds against the app's shared UI helper class, DialogUtils. That class is being consolidated, and the screen still calls its helpers under their old names. The same screen also registers its activity with the permission library and sends the verification email through calls with unclear names. These should use the library's own public entry points instead. The goal is a profile screen that compiles and behaves exactly as it does now. That covers the three tiles and their targets, the message and loading dialogs, permission registration on create and resume, and the verification-email flow.

Today MyProfileFragment fills three tiles. Tile one shows the user's popularity and always opens payments with POPULAR_3X_PLAN. Tile two depends on the photo count and premium state. Tile three shows a popularity icon and text and opens PopularityActivity. To open screens it calls DialogUtils.startActivity, and for the popularity tile it uses getPopularityIcon and getPopularityText. In both onCreateView and onResume it calls d.g.a.a_2.d_4.e on the activity, and what that call is for is unclear from its name. sendVerificationEmail shows loading, writes the email back, and saves through c0.callbackOnMainThreadAsync(user.saveInBackground(), ...). onEmailVerificationSent then calls dismissLoading and showDialog.

The new DialogUtils in app.callbacks exposes openActivity, openActivityAsRoot, showMessage, showLoading and hideLoading. It keeps startActivityWithExtra. So every old call here has to move to the new name. NearbyUsersFragment already calls Permiso.getInstance().setActivity where it used to call d_4.e, so I'll do the same here. The new helper class defines a POPULARITY_NAMES table, which probably backs the popularity-name helper. I still need to confirm that getPopularityLevelIcon and getPopularityLevelName really exist there with the signatures I expect.

I'll rename the call sites instead of adding old-name aliases to DialogUtils. A static startActivity(Activity, Class) next to Activity.startActivity reads badly, and aliases would keep two vocabularies alive. startActivityWithExtra keeps its name because the new class keeps it. For the permission call, naming Permiso directly tells the reader what is going on. I'll write it fully qualified inline for now, though an import would be tidier.

For the email save, I'll use Parse's own saveInBackground overload that takes a callback, which lets me drop the c0 import. StreamAdapter makes the same switch. Its comment still says the result comes through a main-thread helper, so that comment may need rewording. VerificationEmailCallback shows and hides dialogs, so it must run on the main thread. I believe Parse delivers callbacks there, but I still need to check. I also need to check that VerificationEmailCallback implements SaveCallback, or that overload won't accept it.

Some edge cases carry over as they are. openActivity does nothing when the activity is null, so a tap on a detached fragment is harmless. showMessage returns early for a null or finishing activity, but Objects.requireNonNull(getActivity()) in front of it still throws first, same as before. That also applies to the Permiso registration. hideLoading takes the activity, and showLoading replaces any earlier dialog, so the pairing in sendVerificationEmail and onEmailVerificationSent still closes the one dialog. An empty or null email still shows the error message and saves nothing. The onResume guard on user stays. The a_2.L calls that set tile-two text keep their unclear name and are out of scope here.

Other screens probably still use the old helper names and need the same sweep, project-wide. For tests, I want to pin down the following. With 0 or 1 photos, tile two opens UploadsActivity. With 2 or more, a premium user gets the PREMIUM_PLAN payment screen and anyone else gets uploads. Tile three opens PopularityActivity and shows the level icon and name. A missing email shows the "email_not_exist" error without saving. A successful save hides loading and shows the "sent" message without the alert icon. A failed save hides loading and shows the error with the icon. Permiso receives the activity on both create and resume.